Error and status toasts across the home screens all go through a helper with the opaque name `f.A`, imported as `android.support.v4.media.f`. Nobody reading a call site can tell that it shows a toast. Callers should use a clearly named toast function instead, and behaviour should stay unchanged.

In NotesDetailContent, showErrorToast returns early on success. Otherwise it passes the message, or the retry-later string resource when the message is null or blank, to `f.A(context, …)`. Many other call sites use the same `f.A` call to show a toast: the form submit, skip, edit, resend and follow-up actions, SettingFragment.showError, and the image share and save helpers. The name `f.A` says nothing about what it does. A comment in skipFormAction even has to name `f.A` to explain it. I'll point every caller at a function named `showToast` in the same `android.support.v4.media` package, keep its (Context, String) shape, and keep the package so no other imports change. Renaming only at the call sites, rather than wrapping the old name, leaves a single entry point.

The blank-message fallback here is different from the other callers. The form and message actions fall back only when the message is null, so an empty message passes through unchanged. That difference must survive. The stale `f.A` comment in skipFormAction probably still needs updating. Any other callers of `f.A` in files I haven't opened need checking. A test should pin down three things: no toast on success, the fallback string for a blank message, and the given text otherwise.